The news and video channel editors call their loading callbacks by the wrong names, which is confusing and easy to get wrong. On both views, showEmpty opens the progress dialog, showLoading dismisses it, and hideLoading actually posts an event and closes the screen after a successful save. Comments in the code even warn that the names are swapped. I want each callback to do what its name says: showing loading opens the dialog, hiding loading dismisses it, and closing after a save gets its own clearly named callback. Behaviour for users should stay exactly as it is now.

In the news channel presenter, every place that means "close the dialog" calls showLoading. That includes the disposable check when the request params are empty, the category success and error consumers, and the submit consumers. Where it means "open the dialog", it calls showEmpty. On a submit with code 1 it calls hideLoading, and the activity implements that as posting FinishedEvent and finishing. The video presenter and VideoChannelActivity follow the same swapped convention. Both interfaces, NewsChannelView and CategoryView, declare showEmpty, showLoading and hideLoading, and the activities give those names the wrong meanings. Nothing is broken at runtime, but every reader has to keep the swap in mind.

I'll drop showEmpty from both interfaces and add onChannelsSaved for the save-and-close path. In the activities, the body of showEmpty moves into showLoading, and the old showLoading body moves into hideLoading. The call sites then turn mechanically into their new names. I could instead keep the names and just document them, which the code already does, but that leaves the trap in place. The old comments about swapped names should go or be reworded.

Order matters at each call site. In the news SubmitConsumer, onChannelsSaved finishes the activity and hideLoading runs after it. The video submit action hides loading first and then calls onChannelsSaved. I keep both orders as they are so behaviour doesn't change. The !! assumptions on progressDialog and loadingDialog in the activities stay untouched. Any other implementer of these two interfaces still needs a look, because removing showEmpty and adding onChannelsSaved will break it. A test should check three things: a non-empty request shows the dialog, success, error or empty params dismiss it, and only a code-1 submit reaches onChannelsSaved while other codes show the message.